The Robolectric test helpers are duplicated and inconsistent across test packages. The main, payments, meter-read and bills tests each define their own way to tap a bottom-bar tab: by title, by tab type, or by raw position. Two of them also define their own way to hand a link to the running activity. Picking an account on the selection sheet is defined more than once as well. The shared main-package link helper only works on InitialActivity. I want one shared set of these helpers that every test package uses. Tapping a tab should wait until the bar is ready, and delivering a link should work on any FragmentActivity.

In the main test helpers, tapTab is an extension on FragmentActivity. It takes a title string, looks up its index in tabTitles(), checks the index is non-negative, and clicks that child of the bottom bar. It does not wait, so openMore has to wait for the More title itself before tapping. The link helpers are extensions on InitialActivity only, and they reach onNewIntent through getDeclaredMethod on InitialActivity's class. Other packages get by with near-copies. The payments test file has its own tapTab keyed on TabBarItemType, plus its own chooseAccount and mainFragment. The meter-read helpers tap a tab by position, which assumes a fixed tab order, and they add their own pickAccount and openDeepLink. The bills helpers define a titleRes-based tapTab and shownTexts.

The bills variant is the best shape to keep. It takes a string resource, resolves the title, finds the AHBottomNavigation by R.id.bottomNavigationView straight from the activity, and waits until an item with that text exists before clicking. Because it calls waitFor, it has to be an AppTest extension that takes the activity as a parameter. It cannot stay a FragmentActivity extension, and this changes its signature for every caller. Tapping by position is brittle, since the tabs differ by account. Tapping by TabBarItemType only adds a type lookup on top of the title. For delivering intents I'll switch to ReflectionHelpers.callInstanceMethod, as the meter-read openDeepLink already does. Then deliver and openLink can be FragmentActivity extensions and no longer need InitialActivity, so that import goes. openMore becomes a single call to the new tapTab, followed by its existing wait.

Edge cases: the bar may not be attached yet when a test starts tapping. The item lookup therefore stays null-safe on findViewById, and clicking waits for a non-null item. The lookup casts every bar child to TextView, as tabTitles already does. With the old check gone, a missing title now surfaces as a waitFor timeout rather than an immediate error. That is acceptable, but the timeout message is less specific.

Every other package has to drop its local copies and import from the main package. Payments loses its tapTab, chooseAccount and mainFragment, and imports mainFragment. Meter-read loses tapTab, pickAccount and openDeepLink. Bills loses tapTab and shownTexts, and imports shownTexts. The call sites in those tests still need updating: position-based calls become title resources, and tab-type calls pass titleResourceId. The existing tests are the check. Tab switches should land on the expected fragment, for example openMore should reach MoreMenuFragment. Links delivered to the main activity should route the same way they did before.